Bundle keys, preference keys, asset folder names, type codes and layout percentages appear as raw string and number literals across many classes. ExitDialogFragment, for example, reads its banner ad under a typed-out "BANNER_ADS". Callers and readers must use the same spelling, so a typo silently breaks the handoff. These values should come from one shared place.

At the moment ExitDialogFragment pulls its AdsInfo from the arguments with args.getSerializable("BANNER_ADS") and falls back to null when there are no arguments. Whatever code builds this dialog has to put the ad under exactly that string. A mismatch gives no compile error. mAdsInfo just ends up null and no banner shows. The same fragile pattern shows up elsewhere: PhotoDetailActivity's "IMAGE_SELECTED" and "LIST_PHOTO" extras, "MORE_APP" in MenuActivity, asset paths such as "frame/thumb", and the bare 1/2 type codes.

I am moving these into AppConst as named constants instead of giving each class its own private literal, so that sender and receiver point at one definition. Here that is BUNDLE_KEY_BANNER_ADS. The string value has to stay "BANNER_ADS" so the behavior does not change. I still need to check wherever this dialog's arguments are built so it uses the same constant. The null-args path stays the same. A test should check that the ad put in by the caller is the one mAdsInfo reads back.